The date input's text slots no longer line up with the shared text input it wraps. Its description is accepted but never displayed, and callers' titles and helper texts land in the wrong places. It should use the same slot meanings as the shared input, so form fields render consistently.

Right now BelbemexDateInput forwards `label` as the kit's label and `hint` as the kit's hint, and it silently drops `description`. `UiKitInput`'s slots are now used differently across screens. What used to be passed as `label` is now `hint`, the old `hint` becomes `description`, and the old `placeholder` becomes `label`. The wrapper has to follow that. I'll forward `hint`, `error` and `description` to `UiKitInput`, and reorder the parameters so `hint` comes before `date`, with `label` and `description` after it. `label` is no longer passed through; whether anything else in this file still reads it needs a look.

Callers pass these as named arguments, so the reorder won't break them. Still, any positional use should be checked. The date inputs in the moneybox credentials screen and the passport edit screen need remapping: their titles move to `hint` and their hint strings to `description`. A test should render the date input with a hint and a description and confirm both appear in their intended slots, with the error still shown.